Decoding job command data objects from JSON bytes goes wrong on machines whose default character set is not UTF-8: non-ASCII text in the payload gets garbled. Decoding should give the same result on every platform, whatever the JVM's default encoding is.

In JobCmdDataObjectMsgJson, both decoding paths wrap the incoming byte array in a ByteArrayInputStream, then an InputStreamReader, then a BufferedReader, and hand that to a JsonReader. The InputStreamReader is built without a charset, so it falls back to the platform default. JSON on the wire is presumably UTF-8, so on a host with a different default, multi-byte characters decode into the wrong characters. ASCII-only payloads hide the problem, which is probably why it has gone unnoticed.

I will pass Charset.forName("UTF-8") to both InputStreamReader constructors, which needs an import of java.nio.charset.Charset. I am sticking with the Charset-object form in both places so they stay consistent. The encoding side should also be checked to make sure it writes UTF-8. A test should round-trip a payload with non-ASCII characters through both decode paths while the default charset is something else, and check that the strings come back unchanged.